In the activity list, an item with no banner shows a stale image from whatever item last used that recycled row, or from a load still in flight. Items without a banner should show the default banner, so each card never displays another activity's picture.

Right now the bind code in HuodongAdapter only starts a Glide load when getBanner() is non-empty. It loads absolute "http" URLs as given and prefixes relative paths with the static base, with defaultbanner as the error image. When the banner is empty, nothing touches viewHolder.imageView. Because RecyclerView reuses view holders, that ImageView keeps the previous item's bitmap. A request started for the earlier item may also still finish and draw into it. The code comment even describes this as the current behaviour.

The fix is an else branch on the empty case. First I call Glide.with(context).clear on the ImageView, which cancels any pending request tied to that view. Then I set the defaultbanner resource directly. Clearing first matters: setting the resource alone could be overwritten when an old request completes. I also update the comment to match. A test should bind an item with a banner, rebind the same holder with an empty banner, and check that the default drawable shows and stays shown.